Dialog helpers are split across an older `dialogutil.DialogUtils` with several differently named dismiss and show methods. Share and post-detail screens should all use the single dialog utility in `app.ui`, so dismissal and display behave the same everywhere and the old helper can be retired.

This activity imports `dialogutil.DialogUtils` and calls `dismissSafely(dialog)` in two places. One is `onDestroy`, so the dialog window does not outlive the activity. The other is `onNewIntent`, which closes any open input dialog before dispatching `FeedbackLogId` with the new logId, or an empty string if the extra is missing. Other share and post-detail classes call a mix of `dismiss`, `dismissDialog` and `dismissSheetDialog` on the same old helper. Having several names for one operation is the inconsistency to remove.

I'll switch the import to `app.ui.DialogUtils` and use its `dismissDialog2` in both spots. That is the dismiss method the other migrated classes call for regular and sheet dialogs alike. I should confirm it tolerates a null or non-showing dialog, as `dismissSafely` presumably did. Call order stays the same: dismiss before `super.onDestroy()`, and dismiss before the logId dispatch. A test should check that calling `onNewIntent` with an open dialog closes it and still dispatches the logId, falling back to an empty string when the extra is missing. It should also check that `onDestroy` with a null dialog does not throw.